Three problems on the news detail screen need fixing.

First, any key press other than Back closes the screen. Volume keys and similar keys should behave normally, and only Back should go back in the web history or close the page.

Second, the page allows all mixed HTTP/HTTPS content. It should use the more conservative compatibility behaviour instead.

Third, a delayed task that injects local JavaScript after the page loads can still run after the screen is closed. It should not outlive the screen.

Right now `onKeyDown` handles `KEYCODE_BACK` by going back in the WebView when `canGoBack()` is true and calling `finish()` otherwise. Its else branch also calls `finish()` for every other key code, and the method returns true in every case. That means a volume press closes the activity and its normal effect is swallowed. For non-Back keys I'll return `super.onKeyDown(keyCode, event)` from the else branch, so the framework handles them as usual. The Back path stays as it is. The existing trailing `return true` still applies to Back only.

In the page-finished callback, a local `Handler` is created and `postDelayed` schedules `addLocalJs()`. That handler is unreachable afterwards, so nothing can cancel the runnable. If the user leaves before the delay elapses, the runnable still runs against a destroyed activity and its WebView. I'll keep one `Handler` as a final field and post through it. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A cancellable handler is simpler than tracking every runnable, and it also covers repeated page-finished events, each of which posts another runnable.

Separately, on Lollipop and above, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources may stop loading after that, so news pages with HTTP images should probably be checked.

Tests should cover these cases. A volume key must not finish the activity. Back must still go back in history, or finish when there is no history. Finishing the activity before the delay elapses must mean `addLocalJs` never runs.